Under the test harness, app code that reads a video's length, frames or metadata gets nothing back, so the tested screens see empty media. Also, each started activity appears to be launched twice. Tests should see real file lengths and exactly one launch per start.

Robolectric's stock media classes know nothing about the files, so MediaMetadataRetriever and MediaPlayer report no duration. A retriever shadow that asks MediaProbe about the file at its path fixes the retriever. MediaPlayer and file-descriptor sources also need a way to turn the descriptor into a path and to get the real duration. That hookup is static, so I install it in the AppHost constructor, where every test that builds a host gets it. MediaInfoMangerTest should pin this down: a 4-second ffmpeg clip must read as 4 from getVideoLength and as "00:04" from getDuration.

nextStarted walks every stack entry for a for-result record, then falls back to the application's plain queue. Robolectric records each start in both places, so the plain copy comes back later as a second launch with request code -1. I plan to read only the top activity's for-result record and drop the matching plain record whenever one is taken. With an empty stack it returns null. Starts made from a non-top activity or from the application itself will probably no longer be picked up, which still needs a look.